When MachineSetupActivity is recreated, it crashes if either setup fragment was never added before the state was saved. Recreation should work whether or not both fragments were shown earlier, using a fresh fragment when no saved one exists.

When savedInstanceState is non-null, onCreate looks up MachineSetupFragment2 and MachineSetupFragment in supportFragmentManager by their simple class names, which are the tags showFragment gives them. It then casts each result with a hard `as`. The comment says this assumes both fragments were added before the state was saved, and that does not always hold. If the user only ever saw the first screen, for example, findFragmentByTag returns null for the other one, and the cast throws.

I'll switch both lookups to a safe cast with an elvis fallback that builds a new instance. That covers a missing fragment and also one stored under that tag with an unexpected type. The fresh instance has no saved state, which is correct since none was ever stored. I'll rewrite the comment so it describes the fallback. I still need to check how showFragment handles adding a fragment that isn't attached yet.

A test should recreate the activity after showing only one fragment. It should confirm there is no crash and that the shown fragment is the same restored instance, not a new one.